The settings screens identify which social account a user is binding or following with bare integer literals. Sina Weibo is 1, Tencent Weibo is 2, Xiaonei is 3 and QQ Zone is 4. These numbers appear in click handlers, in the calls that start the bind flow, and in the switch that stores the returned keys. Nothing ties them to the weibo activity that interprets them, so a typo or a renumbering would bind or store the wrong account without any error. The About and Account settings screens should name these services through the weibo activity's shared identifiers rather than repeating magic numbers.

Right now the About screen sets `weibo_code` to 1 for the Sina button and 2 for the Tencent button. It passes the same literals to `Tools.sendBindWeibo`. Later it switches on `mWeiboCode` with `case 1` and `case 2` to decide whether to store the Weibo key and secret or the Tencent QQ key and secret, and which bind flag to set. The Account screen does the same with codes 1 to 4 across its click handler, its handler's `what == 4` branch, and its listener's switch. These values probably mean something to `RalrebexWeiboActivity`, because that is where the bind flow ends up. Nothing in these screens enforces that link.

I'll use the weibo activity's named constants for Sina, Tencent, Xiaonei and QQ in every place these screens use a raw code. One option is a local set of constants in each settings class, but that would still duplicate the mapping. Referencing the activity that consumes the intent keeps one source of truth. The constants have to stay compile-time constants so they remain legal as `case` labels. Their values should still be 1 through 4, because `setFollowRalrebex` receives `weibo_code` and probably sends it on to the server, so the numbers cannot change without looking there. I also need to import `RalrebexWeiboActivity` in both files.

The About screen only handles Sina and Tencent. The Account screen covers all four services, so it needs every constant. The `case 4` on `msg.what` in the Account handler is a message code, not a weibo code, and it must stay as it is. A check should confirm that each constant equals its old literal. It should also confirm that binding Sina still sets `setIsBindWEIBO(1)` and binding Tencent sets `setIsBindeQQ(1)` in both screens.